The app-open load listener is written against base types and members with unclear one- and two-letter names. Its failure callback reads error fields by letter, and its success callback takes a plain Object that it casts before use. This makes the class hard to read and review, and easy to break when the ads SDK is updated. The listener should be expressed against the ads SDK's public app-open load callback, with its real callback names and typed arguments. Its behaviour must stay the same: the state changes, the revenue tracking, and the order in which fields are set before the host is told.

Today the listener extends `j5.a_2.a_3` and overrides `a(h5.m)` and `b(Object)`. On failure it sets `adResource.state = 4`. It then reads `c`, `a` and `b` off the error as domain, code and message, formats them, and reports to the host. On success it casts the Object to `j5.a_2`. It stamps `versionCode` and `channel` from `AppState.AppStateHolder.instance`, then attaches `AppOpenPaidListener` through `c(...)`. It then tracks income using `a().a()` as the network name. After that it sets state 3 and loadTime before adObject and the host callback. None of those names say what they are, so the only way to check correctness is to know the mapping by heart.

I'm moving to `AppOpenAd.AppOpenAdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. I read the error through `getDomain()`, `getCode()` and `getMessage()`. I attach the paid listener with `setOnPaidEventListener`. The network name comes from `getResponseInfo().getMediationAdapterClassName()`. The typed `onAdLoaded` removes the Object cast, so a wrong type now fails at compile time instead of at runtime. I'm not wrapping the old names behind helper accessors. That would keep the unclear layer alive. The interstitial, native and show listeners are moving the same way, so everything should target one vocabulary.

The ordering has to stay exactly as it is. `versionCode` and `channel` must be set before the paid listener is attached, because revenue events read them. State 3 and loadTime must be set before adObject and the host callback, so readiness and expiry checks see a complete resource. `getResponseInfo()` is dereferenced without a null check here. The old `a().a()` call was unchecked too, while `AdEventListener` does check for null. That path still needs a look. The formatted error string is still discarded, as before.

Other code has to agree with this class. `AppOpenPaidListener`'s constructor probably needs to accept `AppOpenAd` instead of `j5.a_2`. Whatever passes this listener to the SDK's load call probably has to use the public type as well. `AppOpenShowListener` already casts adObject to `AppOpenAd`. A test should check that a failure sets state 4 and reports to the host. It should also check that a success stamps `versionCode` and `channel` before the paid listener is set, and tracks the mediation adapter class name. Finally, it should check that state 3 and loadTime are in place when the host is called.